The input port's class documentation tells users to add an OSCPacketListener to receive packets, but OSCListener is the listener type they should register. The docs should name OSCListener, and the receive loop should stay in step with the renamed listener API.

Right now the receive loop in OSCPortIn takes a raw byte array from the queue and hands it to the converter. It keeps the result in a local OSCPacket variable and then passes that to the dispatcher's dispatchPacket. Any exception from converting or dispatching is caught and its stack trace printed. The class Javadoc still points users at OSCPacketListener, which does not match the OSCListener they should register, so the first fix is to correct that name.

I also want this loop to stop naming the packet type itself. Passing the converter's result straight into dispatchPacket keeps the behaviour the same. It means the file does not depend on the exact return type of convert, so changes to the dispatcher and converter elsewhere do not force edits here. I still need to check whether the OSCPacket import is used anywhere else in the file, and drop it if not. A test should confirm two things. First, a well-formed packet sent to the port still reaches a registered OSCListener. Second, a malformed packet lands in the inner catch, where its stack trace is printed, and later packets are still delivered.